Null checks on incoming parameters are done by several differently named helpers across the codebase. In this settings list they go through `e4.Intrinsics.f`. Elsewhere they use `runtime.NullChecks.checkParameter`, `intrinsics.Checks.checkParameterNotNull` or `runtime.Intrinsics.checkNotNullParameter`. That makes the code hard to read and hard to search, and it is unclear whether the helpers behave alike.

Every parameter null check, starting with the settings list lambdas, should go through the standard Kotlin runtime's `checkNotNullParameter`. The checked values and the parameter names reported must stay the same, and nothing else about how the settings screen is drawn should change.

The settings list content is a single `Lambda` implementing `Function3`, with a branch per item. Each branch follows the same steps:
- cast the first argument to its receiver, a `RowScope` or a `LazyItemScope`;
- cast the second argument to the composer;
- cast the third argument to `Number` and take its `intValue`;
- run a null check on the receiver, labelled `$this$OutlinedButton`, `$this$Button`, `$this$TextButton`, `$this$FilledTonalButton` or `$this$item`;
- test `(changed & 81) != 16 || !$composer.B()` to decide whether to draw.

The drawing inside each branch is a button icon and spacer, a "Watch" label, or a section header ("Appearance", "Data", "About", "Notifications", "Ads").

Only the null check is at issue. Here it calls `e4.Intrinsics.f`, a name that says nothing about its job. Other classes reach the same kind of check through `runtime.NullChecks.checkParameter`, `intrinsics.Checks.checkParameterNotNull` or `runtime.Intrinsics.checkNotNullParameter`. Four spellings for one job make a reader wonder whether they differ. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious single target, and it is what the Kotlin compiler itself emits for this purpose.

I could keep a local alias class and just rename its method. That would still leave a project-private wrapper and the same question of what it really does. Pointing straight at the Kotlin runtime removes that doubt. In this file the work is an import swap plus a rename at each call site. The `e4.Lambda` import stays, because the base class is a separate concern and I don't want to widen the scope. The other files need the same treatment: the search view model, search screen, results and empty-results lambdas, the ad factories and manager, the name mapper and the TLS socket adapters. Several of them use a fully qualified name rather than an import, so I'll match whatever style each file already has.

I'm assuming `e4.Intrinsics.f` throws on null much like the standard check does. That is probable given how it is used, but I still need to look at its body. I need to confirm it doesn't do something extra, like a different exception type or a message format that callers or crash grouping rely on. The same goes for the other three helpers. If one of them differs, that difference should be noted before it disappears.

The order inside each branch must stay the same. The cast of the third argument to `Number` comes before the null check, so a null or non-number there throws before the receiver is even checked. I'm only touching the null-check line, so that order holds. The label strings must stay byte-for-byte identical, including the `$this$` prefix, because they end up in the exception message. The mask 81 compared with 16 must not be altered. Nearby code elsewhere pairs other masks with other comparison values, and mixing them up would be easy.

A test should call one of the `RowScope` branches and one `LazyItemScope` branch with a null receiver and a valid composer and number. It should assert that the exception is the one the Kotlin runtime raises and that its message names the same parameter as before. A second case should pass a non-null receiver with `changed` masking to something other than 16, such as 17, and check that drawing still happens. A third should pass 16 or 18 with `B()` returning true and check that the branch skips, so the refactor provably leaves the skip logic alone.